MessagesActivity registers a receiver for "newmessage" broadcasts when it is created, but never unregisters it. After the activity is destroyed, the receiver stays registered and can keep reacting to broadcasts and holding the dead activity in memory. The receiver should be released when the activity goes away.

In onCreate, chatReceiver is registered with LocalBroadcastManager for "newmessage" broadcasts, and its only job is to re-sort and redraw from the delegate's channels. Nothing unregisters it. Because it is an anonymous inner class, it holds a reference to the activity. So every destroyed instance (after a rotation, or after the user leaves) probably stays reachable through the manager and keeps redrawing views that no longer exist.

Since registration happens in onCreate, I pair it with onDestroy: unregister, then call super.onDestroy(). Moving both calls to onResume/onPause is another option, but that would change when redraws happen while the activity is in the background, so I keep the lifecycle as it is. I also update the receiver's doc comment to mention onDestroy. A test should check that after destroy, a "newmessage" broadcast no longer reaches the receiver, and that the activity can be collected.